When the report payload produces no body for a batch (null or an empty array), the upload step quietly sends nothing and returns. The batch never gets an outcome, so its stored events appear to stay stuck mid-report instead of going back to the failed state for another try. Such a batch should count as a failed upload: its records are kept, marked failed, and no longer tracked as being reported. The payload interface's documentation should say this too.

In ReportManager, after payload.buildBody(events), a null or zero-length body makes the method log "report event body is empty" and return. The report listener is never told anything, so whatever bookkeeping a normal success or failure does never runs. The ids are probably left in the ReportManager's reportingIds and the rows keep their in-flight status, so later flushes may skip them. The right fix is to give this early exit the same outcome as a failed request. Just before returning, I call reportManager.listener.onFailure with a new EventBatch over the same events, code 0 and the same "report event body is empty" message. I could instead clear reportingIds and reset row status by hand right there, but that would copy logic the failure callback already holds, and the two copies could drift apart. Sending it through onFailure keeps one path for "this batch didn't go out". Both the null case and the empty case take this path. I also reword the ReportPayload javadoc to say the batch is failed, not just unsent.

The test builds a TrackManager with a ReportDecorator whose buildBody always returns an empty JSONArray. It inserts one ready custom event and flushes. It then waits until findEvents for that name with status "4" returns exactly one row, and asserts that reportingIds is empty. Together these check that the record was kept and freed for the next try.